The task class that the screen-off cleanup runs has an unhelpful name, ProcessKillTask2, and a misspelled internal method. The class stops every process the scanner reports, so its name should say so. Readers of the screen receiver should see from the call site what "clean when screen off" actually does.

Today ScreenReceiver, on screen off, checks that PreferenceStore.instance exists and that "clean_when_screen_off" is 1 (it defaults to 1). If so, it logs the message and passes a ProcessKillTask2 built from the application context to BaseAsyncTask.executeTask. The class doc already says the task stops every process the scanner reports, but "Task2" tells the reader nothing. The protected helper is spelled killProcesss. I am renaming the class to ProcessKillAllTask, which matches its behaviour, and correcting the helper to killProcesses. Behaviour does not change: doInBackground still delegates to the helper, and each pid is still killed and force-stopped by package and process name.

The import and the constructor call in this receiver have to follow the rename, and so do the qualified this references inside the inner callback. Any other users of the old class name probably exist elsewhere and need a search. A test only needs to confirm that screen off with the preference enabled still runs the kill task.